The test for choosing a coupon for an order never goes through the payment screen. It hand-builds a cart, opens the coupon list directly and then calls the cart-calculate request itself, so nothing checks that the payment screen actually honours the coupon the user picks. I want the test to follow the real path a customer takes: add goods from a shop's page, go to payment and see the largest coupon applied by default, pick a smaller one from the list, and see the total go up and the server asked for the chosen coupon. That is the behaviour people pay by.

Today aCouponChosenForAnOrderComesOffItsTotals builds a cart by hand: one goods row with goodsId 1003, skuId 10031, psam P0001 and num 4. It starts CashCouponsActivity with extras "order" and "jsonArrayString" that the test writes itself, and it checks that the second row is C1001 and that the result intent carries cost 2. Then it calls LKLHomeMenuRequest.requestCartCalculate directly and asserts couponPrice 2.00 and totalPrice 37.60. This proves the list and the server's arithmetic. It says nothing about OrderPaymentActivity: how that screen opens the coupon list, what it does with result code 201, or whether it sends the chosen favorablecode on its next calculation instead of sticking with the largest one. The comment "the chosen coupon, not the largest" describes what the test means to cover, but no screen ever makes that choice here.

So I drive the screens. I clear the cart on SideApplication first, so goods left over from earlier tests cannot change the sums. I open ShopDetailActivity for psam P0001 and wait until the goods list, a PullToRefreshListView, has more than two rows. Because the list has a header, its adapter is a HeaderViewListAdapter. I take the wrapped adapter's views for rows 0, 0, 0 and 1 and click cicle_add_btn on each. That should be 可乐 three times and 雪碧 once, 11.50 in all. After each click I idle the main looper for a second, in case the add button debounces or animates. Then btn_ok leads to the payment screen, which I build from the next started intent.

The coupons need redoing to fit a small cart. The seeded ones are 2 off from 10 yuan and 5 off from 30 yuan. I add a 1 off that is still valid and a 10 off that ended a second ago, using a small helper so the two JSON objects stay readable. At 11.50 the 5 off is out of reach and the 10 off has ended, so the payment screen should pick 2 off and show 合计¥9.5. Waiting for that text also proves the default is the largest coupon that qualifies.

I click layout_coupon and take getNextStartedActivityForResult from the shadow. This way the coupon list opens with the exact intent the payment screen builds, not one I made up. The list should hold two rows, largest first: the 2 off, then YY00000001. That one fact covers both the amount threshold and the expiry filter. I click row 1 and check that the list finishes with 201. Then I hand its result intent back through receiveResult using the same request intent.

The ending pins down the point of the test. The bill should read 合计¥10.5, so the smaller coupon is now taken off. The last call the backend saw to cart/calculate should carry couponSerial YY00000001. Checking only the screen text could pass by chance if some other coupon gave the same sum. Checking only the request could miss a screen that never redraws. I want both.

The old assertions on cost in the result intent and on couponPrice and totalPrice go, and so do the imports for HttpRequest, IHttpRequestEvents and LKLHomeMenuRequest. I still need to confirm that the fake backend records cart/calculate bodies with a couponSerial field. I also need to confirm that rows 0 and 1 in the shop's fake data are the drinks I expect at those prices. If either is wrong, the expected totals in the test are wrong too.